Like counts on item footers are wrong. Every footer shows the same number and the same liked/unliked state: whatever was set last anywhere, not the item's own. Liking one item in a feed changes the heart on every other footer. A like event for one item also flips the state on footers of unrelated items, and its count is ignored. On some footers the count label is hidden altogether. Each footer should show its own item's reaction count and whether the user reacted, and should stay correct across rebinding, likes and errors.

Today `LikeViewCtrl` keeps `likesCount` and `added` as static fields, and its setters and getters are static too. Every footer instance therefore reads and writes one shared pair. `showUnlikedState` prints that shared `likesCount`, or the like label when it is 0 or less, so two footers bound to different items always show the same number. `onLike` takes a content id and a count but uses neither. Any footer with a `likeImg` switches between `showLikedState` and `showUnlikedState` on the boolean alone, whatever item the event was about. The constructor also sets `likeDesc` to `GONE`, so some footers never show the count at all.

The root cause is the static state, so I am making `likesCount` and `added` instance fields and dropping `static` from their accessors. I am adding one place that sets both values and then picks the liked or unliked view: `setReaction(count, isAdded)`. Every path that changes the state goes through it, so the number and the heart cannot drift apart. `onLike` will only act when the footer has a `likeImg`, a non-null `contentId`, and an id equal to the event's id. It then passes the event's count and flag into `setReaction`. The boolean probably carries whether the user now has a reaction, since the broadcasts fill `FOLLOW_IS_REACTION` from `added`. I am renaming it `toReaction` to match, but I still need to check how `LikeBroadcastReceiver` reads that extra.

Once the state is per instance, a footer needs its own item's numbers when it binds. Reusing whatever the last item left behind would be wrong. Both bind paths already call `onChange(status)`, so I am adding a call there that asks `likesCtrl.getReaction` for the bound id. Views are recycled, so a reply can arrive after the footer has moved on. I capture the `ContentId` at request time and apply the reply only if it still equals `contentId`. Errors are dropped and the cached view stays as it is. Footers without `likeImg` skip the request. I am also removing the `GONE` on `likeDesc` so the count can show.

The callers all use the static API, so they have to change with it. In `MultiClickListener` the toggle reads `thisLikeViewCtrl.added` and calls `setReaction` with the count plus or minus one. This also sets `added` together with the view, where before it was assigned separately. The rollback in `MultiModeResponse`'s default branch and `LikeActionListener.onError` go through `setReaction` too. Their broadcasts read `ctrl.added` and `ctrl.getLikesCount()` from the instance. `ContentRequestsCallback` used to push the reaction into the static fields. It now needs a real footer: I create a `LikeViewCtrl` on `activity.contentFooter`, bind it to `details`, and call `setReaction` on it. The footer broadcasts gain `FEED_RECEIVER_EVENT`, which probably lets receivers that filter on that key see like events; I still need to check that against the receiver.

In `ContentActivity`, `onStart` makes a new `LikeBroadcastReceiver` on every start, but `onDestroy` unregisters only one. Restarts therefore stack receivers, and each like event, toast included, is handled more than once. That gets worse now that like events drive the count. I am keeping one receiver for the activity's life by returning early when it already exists.

Tests should cover these cases. Two footers bound to different items keep separate counts and states. A like event for item A leaves item B's footer alone. A late `getReaction` reply for an item the footer no longer shows is ignored. An optimistic add then a failure brings the count back to its previous value and leaves the footer unliked. After stopping and starting the activity, a like event produces one toast.